The technical data sheet fragment for a product does not line up with the standard fragment API. Its lifecycle hooks and helper calls use unclear short names, and the product's lists of terms and delivery temperatures are typed through an unclear import. So the fragment probably won't compile, or won't be driven by the framework, against the AndroidX and Realm libraries the rest of the app uses. The sheet should load the product named by the "productCode" argument and show its sizes, times, layout and certificate images like the other product screens do.

Right now the fragment overrides `k0` to read `productCode` from `g_3` and overrides `l0` to inflate `fragment_product_tecnic_data_sheet`. It fills the text views, such as the cooking time with a " min." suffix and the palet layout. It then walks three `c0<String>` lists from the product (smart terms, durability terms, delivery temperatures) to collect certificate URLs, and hands them to an `ImageGridAdapter` built with `L()`. None of those names mean anything against `androidx.fragment.app.Fragment`. Unless the framework dispatches to them, the arguments never get read and no view gets created.

I'm mapping each one onto the real API: `onCreate`, `onCreateView`, `getArguments()`, `getContext()`, and `io.realm.RealmList` for the list type. The neighbouring fragments (the filter dialog, product information and image zoom) are getting the same treatment, so matching them keeps the product screens consistent. I keep the existing null check on the arguments bundle, so a fragment created without arguments still just leaves `productCode` null. I use `getContext()` rather than `requireContext()` to match the sibling fragments. Inside `onCreateView` the fragment is attached, so the context should be present. The `Product` getters (`getSmartTerms`, `getDurabilityTerms`, `getDeliveryTemperatures`) still need a look to confirm they really declare `RealmList<String>`, along with anything else in the project that still imports `g.a.c0`.

The iteration logic and the formatting strings stay as they are. This is a naming and typing fix, not a behaviour change. A test should launch the fragment with a "productCode" argument for a known product. It should then check that `productCode` is set after creation, that the size, weight, time and disposition views show the expected text, and that the certificates grid gets an adapter.